The anonymous JsonResponseHandler subclasses disagree on callback names. Some override onSuccess/onError, others onResult/onFailure or onFail, so the card-sign list may never render results or show its error state. Every handler should override the same success and failure callbacks so responses are handled consistently.

In CardSignFragment, the ticket-sign request passes an anonymous JsonResponseHandler that overrides onSuccess(BaseResult) and onError(). The success path casts to CardTicketResult, checks isSuccess() and fills ticketList. The error path shows initView with ListInitView.TYPE_ERR and hides recyclerView. Elsewhere the same base class is overridden as onResult/onFailure (TaskUploadStepFragment, TaskUploadItemSimpleActivity) or onFail (DetailTaskTypeMoreActivity). Those names cannot all be the hooks the handler really calls. The callback set is being settled on handleResult(BaseResult) and onFailed(), so this fragment has to rename its overrides to match. Keeping the @Override annotations means the compiler will flag any handler that still uses a stale name.

The bodies stay as they are. Only the method names change. CardTicketFragment follows the same pattern, and places that call super.onSuccess become super.handleResult. The other JsonResponseHandler users, and what the base class's default handleResult does, still need a look. A test should pin down that a successful response fills the list and that a failure shows the error state.